Start options set on the stub server in a test, such as "update" set to "required", should be the ones the application's own start sees. Today the application can start before the options are in place. The start tests also need a way to see the app's log output when debugging.

Right now `serverOptions` resets "appStatus", "update", "versionCheck" and "maintenance" on the stub server and then applies the given pairs. If Robolectric builds the application eagerly, its startup probably runs before a test body can call `serverOptions`. The options would then only reach later requests and not the start path the test means to check. The fix goes on the test classes rather than on the helper: RoutesTest, AppStartTest, AppRestrictionTest, OnboardingTest and MainShellTest each get `@LazyApplication(LazyApplication.LazyLoad.ON)`. Here I update the KDoc of `serverOptions` to state that options set before `start` are what the app's own start sees.

While debugging these paths I also want the log. In `start`, when the system property "host.log" is set, I point `ShadowLog.stream` at `System.out`. Without the property nothing changes. Tests should pin down that a required update set before `start` actually shows at startup.